In the table width resolver, the local variables that hold the summed column minimum and maximum widths have misleading names. The value from `tracks.getMinOffset()` is called `minMaxWidth` and the value from `tracks.getMaxOffset()` is called `minMinWidth`. Nothing in either name shows which is the min-content and which is the max-content width. This makes the keyword handling for min-width, max-width and width hard to check, and the line-width adjustment is hard to follow. I want these values named for what they mean, with behaviour left exactly as it is today.

In the method that resolves the definite table width, two locals are set from the track list. `minMaxWidth` gets `tracks.getMinOffset()`, the summed column minimums, which is the min-content width. `minMinWidth` gets `tracks.getMaxOffset()`, the summed column maximums, which is the max-content width. The `isUnit489()` branches pick the first value and the `isUnit490()` branches pick the second. The comments there say "Min-content inline size" and "Max-content inline size", so `isUnit489` is probably the min-content keyword and `isUnit490` the max-content keyword. The logic matches those comments. The names do not, and `minMinWidth` in particular reads as if it meant the opposite of what it holds.

The fix is a rename of local variables only. I will use `minContentWidth` for the `getMinOffset()` value and `maxContentWidth` for the `getMaxOffset()` value. These match the CSS terms the comments already use. The rename covers several places. It covers the keyword resolution of `definiteMinWidth` and `definiteMaxWidth`, and the keyword and shrink-to-fit cases for `definiteWidth`, where shrink-to-fit is `Math.min(lineWidth, maxContentWidth)`. It also covers the floor `Math.max(definiteWidth, minContentWidth)`, which keeps the table from being narrower than the summed column minimums. In `adjustLineWidth` the same misleading `minMinWidth` holds `getMaxOffset()`, so I rename it to `maxContentWidth` there too. That method compares it to `totalEffectiveWidth` with `FloatUtils.isNotSignificantlyLess` and subtracts it to get the remaining width.

I considered renaming the opaque `isUnit489`/`isUnit490` predicates as well. Those are declared elsewhere, probably on a shared value type, so renaming them would reach beyond this class. I'm keeping this change local. `maxMinWidth` is set to `0f` and looks unrelated to these two values, so I leave it alone.

Every expression stays the same and only the identifiers change, so there is nothing new for a test to pin down. The existing tests should pass unchanged. If coverage is thin, a useful guard would lay out a table with width set to min-content and to max-content, and with auto width in a narrow and a wide container. It would assert the resolved widths equal the summed column minimums, the summed maximums, or the min of line width and maximums. That confirms the rename did not swap the two values.